Switching the active screen in GameWindow can race with the render thread. A frame may draw the new widget before its onShow has run, which can cause glitches or errors on the first frame. Screen switches should happen so that a widget is never drawn before it has been shown.

Today setGame swaps widgets with no synchronization. When the new widget differs from the current one, it calls onHide on the old one, plus onEnter if param is true. It then assigns this.game, calls onShow on the new widget and pauses it. Drawing probably runs on a separate GUI thread. Once this.game points at the new widget, a frame can render it while onShow is still pending or still running. Widget already has lockDraw and unlockDraw, so the fix is to hold the new widget's draw lock for the whole swap. The unlock goes in a finally block so an exception in onHide or onShow can't leave the lock held. I lock the incoming widget, not the outgoing one, because the incoming one is the widget whose early draw is the problem. Locking it even when game equals this.game is a harmless no-op.

The test support setup grabs mainMenu right after startup. It probably needs to wait until the first frame has been drawn, for example until mainMenu is no longer dirty, so that screen sizing has finished before any test switches widgets. A test should check that the new widget is never drawn before its onShow completes.